Adding a song to an album goes through PlaybackStateUpdater's insert case, and that case currently expects the abstract AlbumSongDao as its target. It should work against the concrete generated DAO implementation, so the insert runs on the caller's connection and returns the new row id.

PlaybackStateUpdater dispatches on caseId. In case 2 it casts target to AlbumSongDao and payload to AlbumSongBean. It then treats p1 as a SQLiteConnection and returns the row id from the insert adapter on that connection. An insert adapter is a detail of the generated implementation, not of the abstract DAO interface. The abstract type probably does not expose what this block needs, so the cast should target AlbumSongDao_Impl. The import then changes from dao.AlbumSongDao to dao.AlbumSongDao_Impl. I am not widening the abstract DAO, because that would push connection-level plumbing into the public interface.

Other code still uses the abstract type. LoadAlbumSongsLambda casts to AlbumSongDao and now calls getAlbumSongsByAlbumId instead of getSongsByAlbumId. That rename needs to line up with the DAO declaration. I still need to check whether any other case in this file relied on the old import. A test should insert an AlbumSongBean through case 2 with the real implementation as target. It should assert that the returned row id matches the stored row.